TelraNiaButtonData types its click handler with opaque short names (fs.a_2, tr.r_2) and checks arguments through gs.k_2 helpers. That makes it hard to read, and callers can't use the standard Kotlin function type. The class should expose the click handler as an ordinary no-argument function type with the usual null checks. Its behaviour must not change.

Right now TelraNiaButtonData stores a text resource id and an onClick typed as fs.a_2<tr.r_2>. The constructor checks onClick with gs.k_2.f, and equals compares text and then onClick through gs.k_2.a. Those names say nothing about what they are. TelraNiaButtons, which consumes this class, and neighbours such as IconAction and AuthUserListScreen are moving to Composer, Modifier and Function0/Function1. So this holder has to take Function0<Unit> too, or the call sites won't type-check.

I'm swapping to kotlin.Unit, Function0 and Intrinsics.checkNotNullParameter / Intrinsics.areEqual in place. I'm not adding wrappers. The semantics stay identical: onClick must be non-null, and equality is still by handler reference plus text id. hashCode and toString still need a look for any leftover old names. A test should pin down that two instances with the same text and the same lambda are equal, and that a different lambda instance makes them unequal.